When a task is cancelled after its job has been submitted to the executor but before the job starts running, the job never runs. Nothing then reports that task as ended, so the chain waits on it and end or done listeners may never fire. A cancel that arrives while the job is queued should still end the task on the main thread, exactly once. A job that has already started must not be reported twice, and a job that cancel stopped must not run later.

Today `cancel` sets `_cancelled`, calls `_future.cancel(mayInterruptIfRunning)` and ignores the result, then cascades to `_linkedTask` and, if the head's chain is not running and not done, posts some work to main. The runnable submitted in the run path is what eventually drives the end of the task, probably through `head.onTaskEnded` from its finally handling. If the future is cancelled while still queued, that runnable never executes, so nothing reports the task as ended and the chain stalls.

`future.cancel` returning true is not enough on its own to mean the job never ran. It also returns true while the job is running if it has not yet completed, and then the job's own completion path still runs. So I add an `AtomicBoolean` claim. The submitted runnable claims it with compareAndSet(false, true) as its first act and returns at once if it loses. `cancel` treats the task as stopped before start only when `future.cancel` succeeds and it also wins that same compareAndSet. Exactly one side owns the end of the task. The flag is reset to false just before each submit so a rerun begins unclaimed. When cancel wins, it posts `head.onTaskEnded(this, null, null)` to main, but only if `_future` still equals the future it cancelled. That stops a late end from reaching a newer run that has since replaced `_future`.

A test should cancel a task whose job is blocked behind another job on the executor and check that the task ends exactly once. It should also cancel a running job and check that there is no second end, and rerun the task after a cancel to check that the new job still runs.